TaggedPair's cache accessors still use the generic Key and Result types. The HeaderCacheMap behind them now holds WorkManager start/stop tokens keyed by work generational id. Callers need these methods to take WorkGenerationalId and return StartStopToken directly, so the types line up without casts or mismatches.

TaggedPair keeps a HeaderCacheMap in primary and uses secondary as the lock. getOrCompute removes the entry for a key under that lock. Despite its name, the doc comment confirms it only removes. getOrComputeCached fetches the entry or creates it, and contains checks entries.containsKey, all under the same monitor. HeaderCacheMap now keys on WorkGenerationalId and stores StartStopToken. Its removeEntry and getOrCreate return StartStopToken, but these wrappers still declare Key and Result. The signatures no longer match what they delegate to.

I'll give the three methods the WorkManager types as fully qualified names and keep their bodies and locking as they are. I won't add a conversion layer, since the map itself has moved over. Because the wrappers now return StartStopToken, the old Result type no longer fits. Callers that pass Key probably need a look. A test should pin down three things: repeated getOrComputeCached calls with the same id return the same token, getOrCompute returns and drops that entry, and contains then reports false.